ResumePresenterFactory2 is written against types and a helper with unclear, meaningless names, so its role as a Dagger factory is hard to see and it does not line up with the standard Dagger API. It should be expressed with the real Dagger factory and members-injector types, consistent with the other presenter factories, without changing how presenters are created.

Today the class implements a.a.b_2, holds an a.a_2<ResumePresenter2> members injector, and builds presenters through a.a.c.a. From how they are used, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers under unclear names. I am moving the class onto dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, across the implements clause, field, constructor, createPresenter and the static create. The sibling factories (Job, Commodity2, Seller, Main, Complaint) get the same treatment, so I use fully qualified names, as they do, rather than adding imports.

Behaviour must not change. createPresenter still builds a new ResumePresenter2 on each call from a fresh dataManagerProvider.get(), and the null checks remain assertions only. The implements clause stays a raw Factory, unlike MainDataFactory's parameterised one, and it still needs a look whether the class properly satisfies Factory's get(). A test should pin down that create returns an instance whose createPresenter yields distinct presenters, each injected through the supplied MembersInjector.